The retouch photo fragment builds the dialog's "demo_new_list" argument from a project-local empty-list singleton, collections.EmptyLists. That helper is being retired across the codebase. The fragment should produce the same empty JSON list from the standard Kotlin empty list, so nothing depends on the custom class.

Right now RetouchPhotoFragment serializes EmptyLists.INSTANCE with Gson and stores the result under "demo_new_list" in the dialog's arguments, next to a null "demo_type" and auto_dismiss set to true. The only reason the fragment imports collections.EmptyLists is this one call. Other classes, including MineSearchResult, MundoResultsHandler and BaseApplication, are moving off the same singleton. If this fragment keeps it, the helper can't be deleted. So I'll call CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I'll also add java.util.List in place of the old import to match the sibling files, although this fragment doesn't need it for the call.

Gson should probably still write an empty array for the standard empty list, which is the string the dialog expects to parse. A check on that argument is worth confirming against the dialog's reader. A test should build the arguments and assert that "demo_new_list" deserializes to an empty list and that the other arguments are unchanged. Once every caller is migrated, I still need to check for any remaining references to EmptyLists before removing it.